The DefaultView callbacks onSuccess and onSuccessOther name their parameters strData and version in RegisterActivity. The first argument is the server response body and the second is not a version at all. The names mislead readers, so use accurate names that match the other activities.

In RegisterActivity, onSuccess parses its first argument as JSON, reads "token" from it, stores that token in mDatabase and marks the user as logged in. The second argument is never read. Calling the body strData tells a reader nothing, and calling the second value version suggests a meaning the code does not support. Most of the callbacks in the other DefaultView implementations are getting the same renaming to response and tag. Following that pattern keeps the screens consistent and makes the JSON parsing read naturally. A more specific name such as a token payload would fit this one screen but would drift from the rest.

This is a rename of parameters only. The override signatures keep the same types, so the interface contract and runtime behaviour stay as they are. The empty onSuccessOther gets the same names. No test beyond the existing build should be needed. A quick check that registration still stores the token is enough.